The home banner content card no longer builds against the reworked banner model. It still reads an image URL and an icon description that banners no longer carry, uses a font weight that does not exist, and calls an icon button through an old factory. The card should again show the banner's background image and its button text, and respond to taps as before.

Right now ContentCard decides between a remote AsyncImage and the fallback images by checking banner.imageUrl with isNullOrEmpty, and it loads that same URL. The button goes through ComponentFactory.IconButton, which takes a contentDescription from banner.iconDescription and an onClickListener. The title text sets fontWeight to FontWeight.n, which is not a real weight. Banner pages now expose backgroundUrl and buttonText, so every one of these references is stale. The likely fix for the typo is FontWeight.Normal, which matches the FontStyle.Normal set next to it. I also plan to make ContentCard internal, since it is a building block of the home banner and not a public entry point.

I keep the null-or-empty check as it is, only switched to backgroundUrl, so a missing or empty URL still falls back to the placeholder images. The button moves to the plain IconButton composable with title set to banner.buttonText and onClick set to the same onClick the image uses, so every tap target on the card still fires one callback. I still need to confirm that this IconButton takes title as plain text or as UiText, and convert if needed. A test should check that an empty backgroundUrl shows the fallback, that a set URL loads it, and that tapping either the image or the button calls onClick once.